The celestial navigation map view leans on generic, unclear holder types. The render thread that draws the map bitmap needs the view's four label and symbol typefaces, but the view only keeps them in a loosely typed font holder whose fields have to be cast. Path sampling also returns a multipurpose holder, so callers cannot tell which value is the position, which the direction and which the normal. The view should expose the typefaces and path points as clearly typed values, so that the render code reads plainly and cannot mix up fields.

Today the view keeps `fontProvider`, a `Holder` whose `first` to `fourth` fields are untyped, so every use needs a `Typeface` cast. `nodeTransform` samples `element.curve` at a time and returns a `MultiRoleHolder` built from the point, the tangent and the normal. When `element.start > element.end` it negates both direction vectors first. That holder says nothing about which field is which. The reworked render runner for kind 12 already reads `mapView.typefaces`, so the view has to provide that field.

I will add a `typefaces` field of type `MapTypefaces` and fill it once in the constructor by casting the four holder fields. The casts then happen in one place instead of in the render loop. I am keeping `fontProvider` public because other code probably still reads it, and that needs a look. The fields are final and set only at construction, so the render thread can read them without extra care. Nulls carry through, since `MapTypefaces` accepts nullable typefaces.

For `nodeTransform` I will change the return type to `PathPoint`, with named `position`, `direction` and `normal`. The reversal for backward curves stays as it is. Every caller that used to read the `MultiRoleHolder` fields has to switch to the new names, probably including the new `PathBuilder` and the label placement code. A test should check that a curve with start greater than end gives a negated direction and normal but the same position, and that a forward curve returns the tangent and normal unchanged.